The factory that builds the change-password presenter names its two dependencies after the wrong things. The data-source provider is called a context provider, and the schedulers provider is called a session provider. The same goes for the matching parameters of the static provide method. Anyone reading or debugging the wiring is misled about what gets injected into provideChangePassViewModel. The names should describe what each value actually is, an AppDataSource and an AppSchedulers. Behaviour stays exactly as it is.

Today ChangePassFactory holds a ViewModelModule and two providers, a Provider<AppDataSource> named contextProvider and a Provider<AppSchedulers> named sessionProvider. get() resolves both providers and passes the values to the static provide method. That method names them context and session, calls module.provideChangePassViewModel with them, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are correct. Only the names are wrong, probably carried over from another factory that really took a context and a session.

I'll rename the fields, the constructor parameters, the create parameters and the provide parameters to dataSourceProvider/schedulersProvider and dataSource/schedulers, and update every use inside the class. I could add a comment explaining the odd names, but that would leave the confusion in place. Renaming is purely local, because Java parameter and private field names are not part of any caller's contract. The public signatures of the constructor, create and provide keep the same parameter types in the same order, so callers elsewhere in the project need no edits. I still want to check whether anything accesses the fields reflectively, though with private final fields that is unlikely.

The null check, its message and the call order stay as they are. No test should need to change. A test that builds the factory with mock providers and checks that get() returns the module's presenter, plus one where the module returns null and a NullPointerException carrying that message is expected, would confirm nothing moved.